When an install referrer has a malformed percent escape, such as a truncated "%2", ReferralReceiver does not handle it cleanly. The decode failure should be ignored: the referrer is dropped and nothing is recorded, the same as an empty or missing referrer. A bad referrer string from outside should never break the broadcast handling.

Today ReferralReceiver decodes the whole referrer once with URLDecoder.decode(referrer, "UTF-8") before splitting it into pairs. The only failure it catches is UnsupportedEncodingException, which in practice never happens with UTF-8. URLDecoder throws IllegalArgumentException for an incomplete or invalid escape like "%2", and that exception is not caught. So a truncated referrer such as "pid%3D4%2" gets past the try block instead of taking the early return. Catching it in the same multi-catch gives it the same early return, which is the simplest choice and matches how an empty referrer already records nothing. I could validate the escapes myself before decoding, but that repeats the decoder's own parsing. I'll also add a short comment saying a malformed escape drops the referrer.

For the test, I'll extend noReferrerOrOtherActionRecordsNothing to also broadcast "pid%3D4%2" and rename it to mention malformed referrers. recordedEvents() must still be empty, which shows a partial pid is never recorded.